The cartoon editor screen's code is very hard to follow because nearly every name in it says the wrong thing. The button named "dismiss" actually cartoonifies, "hdr" finishes the screen, the slider called "colorSaturation" really sets blur, and the flag "debugEnabled" really means an image has been loaded. The method that sets control visibility hides them when passed true, despite its name. The photo details screen has the same kind of mislabelling. Please make the names match what each view, flag and method does, with no change in behaviour, so future changes stop introducing mistakes.

The activity's creation code looks up each view by id and stores most of them in CartoonBinding under names that do not match their job. The shared CartoonClickListener receives an index that picks the action. The comment says 1 through 4 select a mode and 0 dismisses. That comment matches the misleading names, not the actions: 0 cartoonifies, 1 finishes, 2 chooses an image, 3 saves, 4 rotates. The binding's own class comment admits the labels are off. It says saturation sets blur, brightness sets edge, edge strength sets the mode, and the preview is kept as imageView. Anyone reading the activity has to keep that translation table in their head.

The cause is simply naming. The fix is to rename, not to add another layer of documentation. The binding comment already tries the documentation route, and it is exactly what makes the code confusing. I rename the binding fields and constructor parameters to cartoonifyButton, chooseImageButton, rotateButton, doneButton, imageView, saveButton, blurSlider, edgeSlider, modeSlider, blurValueText, edgeValueText and modeValueText. Then the local variables in onCreate, the setOnClickListener calls and the slider setup all read naturally. The static flag debugEnabled becomes imageLoaded, because it is set after a picture is picked. Per the comment in ImagePickResultListener, it probably gates the edit and rotate actions. The SliderCompat helpers become prepareModeSlider and prepareLevelSlider to match the sliders they serve.

The visibility method is the part most likely to cause real bugs. setControlsVisible(true) hides the cartoonify, rotate and save controls, which is the opposite of its name. I could flip its logic to match the name. But then every caller would need its argument inverted, and missing one would quietly show controls before an image exists. Renaming it to setControlsHidden and keeping the semantics means each call site keeps its literal. onCreate still passes true so the screen starts with the controls gone, and the image-picked paths still pass false. The doc comment can then drop its apology about the name.

Nothing here may alter behaviour. The view ids, their lookup order and the null checks that set missingId stay as they are. So do the ClassCastException risk on the ConstraintLayout root and the listener indices 0 through 4. The AdjustSeekListener indices stay too: 2 for the mode slider, 1 for blur, 0 for edge. The max of 100 for the mode slider and 5 for the other two is unchanged, as is the API 26 guard around the slider preparation. The setControlsHidden(true) call stays in its current spot between the blur and edge slider setup.

Other code has to follow the new names. ImagePickResultListener sets the flag and calls the visibility method in two places. CartoonClickListener and anything else reading CartoonActivity.debugEnabled or the old binding fields probably needs updating too, and I still need to search for those. PhotoDetailsActivity has the same problem: the view bound as "delete" is really the back button and "share" is really delete. So I rename those locals, the DetailsBinding arguments, the listener wiring and the comment about attached listeners, keeping indices 0 and 1 on the same views.

A test should pin behaviour, not names. The cartoonify, rotate and save buttons should be gone at launch and visible after an image is picked, and the flag should flip at that point. Each click index should still reach the same action. The slider maxima should stay 100, 5 and 5. On the details screen, the first image view should still go back and the second should still delete.